Candidates carries several duplicate names for the same operation: fromBits and valueOf beside of, toBits beside bits, add beside with, count beside size. Cell has row() and column() beside its public row and column fields. Callers mix these freely, so code reads inconsistently. Each operation should have one name.

In Candidates, fromBits and valueOf both just return of(bits). toBits returns the same field as bits(). add delegates to with, and count delegates to size. In Cell, row() and column() only return the fields. None of them adds behaviour, so removing them is purely a rename at each call site. I keep of, bits, with and size because they are the core the aliases already forward to. For Cell, the fields plus getX/getY stay. Dropping the accessors means callers read the public fields directly.

The callers I know of are the note loading in MobileSudoku (which uses valueOf), StateMap's writer (toBits, row(), column()), and SudokuGame (add, count). The comment that describes the note layout also names valueOf and has to change with it. The project probably has other callers, so a full search is still needed. The serialized format does not change, because bits() returns the same int that toBits() did. A round-trip test of saving and loading a StateMap should confirm the notes survive unchanged.